The revenue list has no common type for its rows. A revenue row and the empty-list placeholder each stand alone as list items, so code that wants "any entry of the revenue list", such as the new revenue overview screen, has no way to refer to only those two kinds. The revenue adapter also still formats dates through the old getter function for the revenue date formatter, which the tools now expose as a plain value. The adapter should offer a shared revenue-row type and use the current formatter.

At the moment `RevenueAdapter` declares two nested list items, both extending `AbstractListItem`. `RevenueItem` wraps a `Revenue`, uses its id as text for identity, and compares content by `Revenue` equality. `EmptyRevenueItem` is the placeholder with an optional text. Nothing ties the two together beyond `ListItem`, and that type is shared with every other adapter's items. The view holder sets `tvDate` by calling `getRevenueDateFormatter().print(...)`. The tools now provide `revenueDateFormatter` as a property, so this call has to change to `revenueDateFormatter.print(item.data.date)`, and the import has to follow.

I will add a marker interface `IRevenueItem`, nested in the adapter and extending `ListItem`, and have both nested items implement it. That way the overview activity and probably the view model can type their lists as revenue entries without picking up unrelated items. A sealed hierarchy or a new common base class would also work. A base class, though, would clash with `AbstractListItem`, which both items already extend. An interface adds the grouping without touching the identity or comparison logic, and `isContentSame` stays exactly as it is in both classes.

Some other places still need a look: any remaining callers of the old formatter getter, and whatever now produces revenue lists, which should move to the new type. A test should pin down two things. First, both items are `IRevenueItem`. Second, `isContentSame` still returns false across the two kinds. A third check is that two default placeholders with the same text compare as the same item.